The shortest-path search between two heap objects still depends on the old heap traversal API: the old visitor base class, the old per-object entry type, and the old long-based visited set. The rest of the analysis code, including the retained-size pass, is moving to the new heap reader, which numbers objects densely and keys classes by the index of their class object. Path search should work on that reader too, and following static fields from a class object must still find that class's references. Otherwise path queries fail to build or resolve the wrong class.

PathSearchVisitor extends com.zendeno.core.heap.ObjectVisitor and overrides visitObject taking a HeapObjectEntry. It keeps its visited nodes in a collections.set.LongSet. When checkFields is on and the entry is a CONCRETE_CLASS, it looks up the ClassDump in classMap by entry.getClassObjectId(). It then walks getClassData().getStaticFields(), and for each object-typed field it enqueues the matching Long from the dump's reference list. It returns false as soon as enqueueNode reports the target. The types it relies on are being replaced, just as in UnreferencedRemover, which already moves to ObjectHandler, HeapObjectRecord and collections.sets.IdSet.

I'll do the same here. The class changes its base to ObjectHandler, takes a HeapObjectRecord, and holds an IdSet in both the field and the constructor. Static fields come from getClassInfo() instead of getClassData(). The ClassDump lookup is the step that needs care. After the scan the reader keys the class registry by the index of each class object, so classMap should be queried with entry.getIntIndex(), not the raw class object id. Keeping the id would quietly return null or the wrong dump, and getReferences() would then throw or give the wrong references. I should still confirm that whoever fills the ObjectIndex passed in as classMap uses the same index keys. The caller that builds this visitor also has to pass an IdSet now.

One edge case: a static field whose value block could not be read may hold PLACEHOLDER, which is -1, and -1 also stands for null. How enqueueNode handles -1 still needs a look. A test should build a small dump where the target is reachable only through a static field of a class object. It should check that the path is found and that the search stops once the target is enqueued.